Pressing the hardware back key on the coins, main, invite and profile screens reacts twice per press, because both the key-down and the key-up reach the handler. On the main screen one press can skip a step, show the rating prompt twice or exit early. The event is also not consumed there, so the activity may close. Each press should act exactly once, keeping the activity open.

BackKeyListener.onKey switches on `type` and, for keyCode 4 (KEYCODE_BACK), acts without looking at the event action. A single press delivers a down and then an up event, so every back action runs twice. For type 0 that means CoinsFragment.openHomeFragment() is called twice. For the MainFragment branch it is worse: the down event moves the pager from a later page to 0, and the up event then sees page 0 and goes straight on to the next step in the sequence (language, rating, leaving). That branch also never returns true, so the event is not consumed and the activity's own back handling can still run and finish the activity.

Rather than adding an action check in each branch, I'll filter once at the top of onKey: if keyCode is 4 and the action is not ACTION_UP, return true. The down event is consumed and only the up acts, for every type at once, including InviteFragment and the others. Repeated down events from a held key are swallowed as well. Non-back keys pass through unchanged. I'll also make the MainFragment back branch return true so the activity stays open. Tests should send a real down-then-up press through the activity, not just a down to a root view. They should check that one press only returns to page 0 without finishing, that exactly one rating dialog appears, and that the home intent is started once.